When a driver's main screen goes to the background and comes back, a later "trip finished" push no longer brings up the rating dialog. That rating is lost. A finished-trip push should always ask for a rating, whether or not the main screen was paused and resumed before it arrived.

The existing rating tests probably deliver the finished-trip push to a MainActivity that has only been set up, never paused and resumed. After a pause and resume, the push apparently stops producing the dialog. I suspect the push receiver or listener is unregistered in onPause and not re-registered in onResume, or that it is tied to a flag or reference that goes stale. I need to check the lifecycle hooks in MainActivity and wherever FINISHED is dispatched.

The fix belongs in the lifecycle handling, so that any resumed MainActivity hears the push again. Re-creating the activity or patching individual callers would not fix the cause. The test should sign in, build a MainActivity with setup().pause().resume(), deliver FINISHED, and then wait until ShadowDialog.getLatestDialog() is non-null and showing. That pins down the behaviour across the lifecycle without depending on timing.